BookingFilterDialog overrides lifecycle hooks under short, unclear names: I() only sets the flag R, and y(Bundle) chains to super.y. The framework will not call these as onResume and onCreate. The dialog should override the real fragment lifecycle callbacks so its setup actually runs.

Right now the dialog has two overrides with opaque names. I() does nothing but set this.R = true. y(Bundle) calls super.y and then builds a RecordAttendanceRequest that takes an ActivityHolder. Setting R by hand looks like the flag a fragment sets when its super lifecycle method runs. So I() is standing in for onResume, and y is standing in for onCreate. Under those names the framework probably never calls them, or calls them in ways that are hard to follow. I'm renaming them to onResume and onCreate(Bundle). Each now calls super.onResume() and super.onCreate(bundle), and I drop the direct R assignment, since the superclass handles that. The body of onCreate stays as it is, including the comment about eventId and requestMode.

Other fragments are getting the same renames. I only rename these two overrides and leave the rest of the dialog alone. Any other short-named overrides in the file still need a look. A test should check that opening the dialog runs onCreate and builds the attendance request, and that resuming it does not throw a super-not-called error.